The help screen's page-tracking fields have misleading names. The index of the page being viewed is called `startPage`, even though it is overwritten every time the user swipes, and the indicator dot is held in `helpImage`. Anyone reading the pager listener is misled about what these fields hold. The names should describe the current page and the seek-bar indicator, with behaviour unchanged.

`MenuHelpActivity` sets `startPage` to 1073741820 in onCreate and passes it to `setCurrentItem`. After that, `MenuHelpPageListener.onPageSelected` reuses the field as the running page index. On each selection it looks up the indicator view for `startPage % 3` in `seekBarIds` and resets it to `round_seek_bar_secondary`. Then it assigns `arg0` to `startPage`, looks up the new indicator and sets it to `round_seek_bar_control`. So the field is really the current page, and `helpImage` only ever holds one of the three seek-bar indicator views. I am renaming them to `currentPage` and `seekBarImage` rather than adding a separate current-page field, because a second field would duplicate state the listener already keeps in step.

This is a pure rename, so the ordering must stay exactly as it is. The old indicator has to be reset before the index is overwritten, and the comment needs to follow the new name. Every use in the activity (the declarations, the onCreate assignment and the `setCurrentItem` call) changes together. Other references elsewhere in the project still need a search. A test should check that swiping dims the previous dot and highlights the dot for the new page modulo three.